In the real-time video screen, the field that holds the shared video option builder goes by a name that doesn't match the naming used for this builder elsewhere in the code. Anyone reading initVideo and playVideo side by side has to stop and work out what that name refers to. I'd like the field renamed throughout this activity to the conventional builder name. Nothing should change in how the player is configured, released, or started.

The activity keeps one NSVideoOptionBuilder in a private field, currently named sptonVideoOptionBuilder. initVideo creates it, sets the thumbnail ImageView, touch, rotation and callback options, and builds it onto videoPlayerStandard. playVideo later reuses that same instance: it releases the player, sets the new URL with caching turned off, and builds again. A comment in onCreate explains that initVideo has to run before playVideo for this reason. The "spton" prefix is unclear and doesn't match the usual builder naming, so I'm renaming the field to gsyVideoOptionBuilder. Because it's a purely textual rename of a private field, the scope is limited to this class: the declaration, the assignment in initVideo, the build call there, the chained setUrl/setCacheWithPlay/build in playVideo, and the second build after it.

The ordering comment in onCreate mentions the field by name, so I'll update it as well. Otherwise it would point to a field that no longer exists. I'm leaving the duplicated build call in playVideo as it is, and the delayed start after it too. Changing either would affect behaviour, and this task is only about naming. I'm also not touching the Chinese comment about the fullscreen button.

The field is private, so no other file should reference it. I'd still run a quick search of the project for the old name in case something reaches it through reflection or string lookups, though that seems unlikely. There isn't really any behaviour here for a test to check. The useful check is that the activity compiles and that opening it with and without a snapshot URL still shows the thumbnail and starts playback the same way it did before.